The entity movement and job-ticking code in AIEntity uses the cryptic local names `e` and `ns` for the per-tick movement progress and for the behaviour tree's returned status. This makes the logic harder to read and review. Give these locals descriptive names so the code is self-explanatory. Behaviour must stay exactly the same.

In the tick method, the value added to `moveSpeed` is computed into a local called `e`. It is entity speed divided by the floor tile's movement penalty times 0.01 (divisor 1 when there is no tile), multiplied by `timeDefault`. The comment above it already calls this "progress per tick", yet the variable name says nothing. Likewise, the result of `tree.behave(...)` is held in `ns`, which is then checked against FAILURE and SUCCESS and passed to `curJob.done`. Naming these `progress` and `status` lines up with the surrounding comments and with the `NodeStatus` type. That is clearer than adding more comments or pulling the calculation into a helper, which would be more churn than this needs.

This is a pure rename of local variables. Nothing outside their scopes refers to them, so no other code in this method has to change. The arithmetic, the null check on the tile, and the branch condition stay identical. Existing behaviour tests, if any, should pass unchanged, and no new test is required beyond confirming the code compiles.